When a picture has been deleted from the device, its tile in the item grid and its page in the image pager show only a broken-image graphic, which tells the user nothing. Each spot should instead say in words that the image is missing, the same way in both views.

Today both adapters hand a drawable fallback to `DiaryUtils.loadThumbnail`. In `ItemGridAdapter` and `ImagePagerAdapter`, the `loadImageInto` helpers pass `R.drawable.brokenimage925`, and the other thumbnail branch passes `R.drawable.broken_small`. A missing file therefore shows one of two different pictures and no explanation. I want every call site to pass `R.string.image_missing` instead.

`loadThumbnail` then has to take a string resource and write that note into the text view it already receives (the file-name label), probably followed by a blank line and then the name. Its signature and body still need a look and a matching change. I am dropping the drawables rather than showing both an image and a note, because one parameter kept for all callers is simpler. In the grid, one branch sets the text view to `INVISIBLE`. If a missing file can reach that view, the note must make it visible again, which I need to check. Once the swap is done, the two drawables may be unused.

A test should delete a picture, open its page in the pager, and assert that the `imageFileName` text starts with the `image_missing` string plus "\n\n".